The event viewer has several visible faults. If categories or the mode change while a refresh is running, the later request is dropped, so the table can show results that no longer match the selection. After a time range is shown, the Refresh button can stay orange when it should go back to its normal colour. Row height ignores a taller timestamp or category when those two tie. New category check boxes grow the viewer instead of the category list, so the last boxes cannot be scrolled to. Each of these should behave as the user expects.

The worst problem is in updateEvents. It starts a RefreshEvents only when gEventThreadUpdating is false, and it drops any call that arrives while the flag is set. RefreshEvents.run clears the flag at the end. Selecting all category boxes fires one item event per box. The first event starts a refresh with the selection as it stands at that moment, and the rest are thrown away. The table can then show a partial category set until the user refreshes by hand. The same loss happens if the mode changes during a refresh. Making every request queue its own refresh would undo the reason the guard exists, which is to collapse a burst of events. So I will keep the guard and remember one pending request, along with the most recent mode asked for. When the running refresh finishes, it clears the busy flag, checks for a pending request and calls updateEvents again with that mode. A burst therefore gives at most two refreshes, and the second one sees the final state.

The flag is set on the calling thread and cleared on the background thread, so setting it and checking for a pending request must happen under one lock. I will use the existing syncObject in both places. Java monitors are reentrant, so calling updateEvents from inside the synchronized block in run is fine. A pending request is recorded only when gEventViewerStarted is true, the same condition the start path uses. Otherwise a viewer that is not running could pile up work. The comments in updateEvents and in the select-all handler describe the old dropping behaviour, so they need rewording.

changeGUIHistoryRepresentation compares previousLabelBackground with the button's current background by reference. The first call saves the normal colour and sets orange. A second call in history mode still sees them as different, so it saves ORANGE as the "previous" colour. Whatever restores from previousLabelBackground then puts orange back, and the button stays orange. The check should really ask whether the button is already orange, using Color.ORANGE.equals. That way the saved colour is taken only once.

The row-height code uses strict comparisons against both other heights. If the timestamp and category heights tie above the event height, neither wins, and the row keeps the smaller event height. Comparing each candidate against the running maxHeight fixes this. The existing comment's examples of 15, 15, 18 giving 18 and 16, 16, 16 giving 16 still hold.

addUserCheckBox currently reads and grows the viewer's own preferred size, and its comment even says so. The category panel, which holds the boxes, never grows, so its scroll pane cannot reach the later boxes. I will grow gPresentCategoryPanel's preferred size by one check-box height for each box instead, and revalidate it after adding the box. The method's javadoc also needs to say the category panel rather than the viewer.

For tests, the HMI test that switches to a past range and clicks Refresh should wait until the Refresh button is no longer Color.ORANGE once the expected event is shown. That pins down the colour restore. A case worth adding is selecting all categories during a slow refresh and checking that the table ends up matching the full selection. Row height with tied timestamp and category heights and scrolling to the last category box could also be checked if the harness allows it.